The preview screen crashes if the cover image or issue label is tapped before the preview data has arrived. Tapping a still or a video can also crash when the loaded preview has no stills or no videos. These taps should do nothing instead of taking the app down. Separately, the guest list is meant to show thin gray dividers between rows, but they do not appear. The rows should be separated by a visible one-dp gray line.

The cover image and the issue label share `mIconClickListener`, which reads `mNiKanLeMeBean.cover`. The listener's own comment says only refresh sets the bean, so a tap that comes before the first preview dereferences null. I return early when the bean is null and reword the comment so it says the listener does nothing until a preview arrives. The stills item handler reads `mNiKanLeMeBean.stills` and then calls `photos.size()`, and the video handler calls `mNiKanLeMeBean.videos.get(position)`. Either list may be missing from a preview, so I return early when it is null. Those two handlers still assume the bean itself is set. That is probably fine, because their adapters should only hold items after a preview has arrived, but I want to confirm it.

For the guest list, `setDivider` is given a gray `ColorDrawable`. A ColorDrawable probably reports no intrinsic height, so the divider ends up with zero height and cannot be seen. Setting the height explicitly with `AndroidUtil.dp2px(getApplicationContext(), 1)` after `setDivider` makes the line one dp on every density. The order matters, because setting the drawable probably resets the height. I still need to check that `dp2px` exists on AndroidUtil with that signature.

Tests should pin down four things. Tapping the cover before any refresh does not crash. Tapping a still when `stills` is null does nothing. Tapping a video when `videos` is null does nothing. The guest list's divider height is one dp in pixels.